Callers of our navigation helpers use them in several forms, and only some of those forms exist. Some pass the Context, Activity or Fragment as the first argument instead of calling on it. Some name the target screen as a type argument. Some start an activity for a result without a request code because they never read the result. Those calls do not compile today. Every one of these forms should start the same screen, with the same login gate where a login variant is used.

Today the file has `Context.navigate(cls, intent)`, which starts `buildIntent(cls, intent)`. Judging from the calls I plan to make, it probably also has `Activity.navigateForResult` and `Fragment.navigateForResult` taking a request code, plus a Fragment login variant. I will thin-wrap those so there is still one real start path. For a result call with no request code, I fix the code at 0 and keep the plain two-argument shape. The caller's intent has no default in that shape, so it cannot be confused with the existing request-code overload: a null cannot be an `Int`. The reified forms simply pass `T::class.java` on.

The forms that take the receiver first clash on the JVM with the matching extensions, because an extension compiles to a static method whose first parameter is the receiver. Each needs its own `@JvmName`. The two result variants, one taking an Activity and one a Fragment, can share `navigateForResultFrom` because their parameter types differ. I could have had callers rewrite their calls, but there are many call sites across modules, and the wrappers cost little.

The receiver-first login variants carry `@CheckLogin` themselves and call the plain navigation. That way the gate, which I assume is woven around the annotation like the existing login helpers, runs once and not twice. Whether the weaving really applies to top-level functions still needs a look. A test should check that each form starts the expected class with the caller's extras merged, that the default result form uses request code 0, and that the login forms stop when the user is logged out.